The health news tab misbehaves when its fragment is not attached to an activity, or when a request fails after cached news has already been restored. Some cache reads still go through the activity even though a fallback application context is prepared for exactly that case. A failed request can also replace a visible, cache-filled list with the full failure screen. Cache loading should work without an attached activity, and the fail view should appear only when no news is on screen.

In the cache-restoring method, mContext falls back to CustomApp.applicationContext when it is null, and the null check for "health_news_key" already goes through mContext. The code then reads the list, and in both that method and a later one also reads "health_news_total", through ACache.get(getActivity()). When the fragment is detached, getActivity() probably returns null, so the fallback context is prepared but never used for those reads. I am making every ACache call in these spots use mContext so the check and the read hit the same cache. I still need to confirm that mContext is assigned before the later method runs.

requestFail decides between setViewState(STATE_FAIL) and just ending the pull by looking at pageController.getCurrentPage() <= 1. That page number does not reliably say whether anything is on screen. After a cache restore, showlist holds items, yet a failed first-page refresh still replaces them with the fail view. Checking showlist.isEmpty() tests what the user actually sees, and I will update the comment to say so. I still need to confirm showlist is never null at that point. Tests should cover two cases: a failed refresh with cached items keeps the list and only completes the refresh, and a failure with an empty list shows STATE_FAIL.